Activity result handling across the school app relies on bare numeric request codes: 2001 for picking colleagues, 1006 for picking an attachment file, 1201 for returning from a notice detail. The same numbers are repeated by hand in several activities, so a typo or a clash between two screens would go unnoticed and the meaning of each code is only recorded in comments. The request codes should be named and defined in one shared place, so every screen that launches or receives these results uses the same values.

Right now DocumentDisposeActivity checks `requestCode == 2001` to read the "choosePersons" extra into chooseReceiverInfos. It checks `requestCode == 1006` to read a file Uri. It also launches the file chooser with a literal 1006. SendMsgActivity repeats 2001 for the same person picker. NoticeListActivity and NoticeUnLockListActivity both repeat 1201 for the notice detail return. Nothing but habit and comments keeps these numbers in step, and the comments only exist because the numbers say nothing on their own.

I'll put named constants in a shared class under the sys package. I'll call it IntentRequestCode, next to ActivityNav and AppHelper. It gets REQUEST_CHOOSE_PERSON, REQUEST_CHOOSE_MORE_FILES and REQUEST_NOTICE_LOOK, and each activity imports it. I prefer this to a private constant per activity. The person picker code has to match between whoever starts the picker and each receiver, and per-file constants would just move the duplication around. NoticeListActivity uses a switch, so the constants have to be compile-time `static final int` values for the `case` labels to compile. An enum would not work there without more rewriting.

The values must stay 2001, 1006 and 1201. Any launcher I don't touch in this pass still passes the literal, and changing a number would break those results silently. The starting sites, probably in ActivityNav, still need a look so they use the same constants. I'll reword the comments to use the names, and no branch logic changes. A test should pin down each constant's value and check that a result delivered with each code still reaches its branch.